The two blend editors keep static flags for the seek panel and the backgrounds panel that are named as if they mean "visible", but they are true exactly when the panel is hidden. The toggle handlers read "if visible, show the panel", and every place that hides a panel sets its flag to true. Anyone reading or testing this code is misled, and one editor's comment has to warn that the flags are inverted. The flags should be named for what they mean in both editors and wherever they are reset, with no change to how the panels behave.

In this activity, backsLayoutVisible and seekLayoutVisible are public static Booleans that start as true. BackToggleListener shows backsLayout when backsLayoutVisible is true and sets it to false. It also hides seekLayout and sdCardGallery and sets seekLayoutVisible back to true. The seek toggle follows the same pattern, with one extra step: it first checks overlayView and shows the "Select Image First" toast if there is no overlay. Every other handler that hides a panel sets the flag to true: the gallery path, the done button, the image setup methods and the clear path. So true plainly means "hidden, next press shows it". The doc comment above the fields already describes that rule, and the names contradict it.

The cause is only the naming; the logic is consistent. I could flip the meaning so that "Visible" is true when the panel is shown, but that means inverting every assignment and both toggle conditions in this file, in MainActivityold, and in the confirm listeners. Missing one would quietly break a toggle. Renaming to backsLayoutHidden and seekLayoutHidden leaves every stored value and every branch exactly as it is, so the behaviour cannot drift. I'll keep the boxed Boolean type, since other code assigns to these fields and nothing here calls for changing that.

Several places use an odd chained form: `Boolean valueOf = seekLayoutVisible = true;` followed by `backsLayoutVisible = valueOf;`. The local only carries the constant true from one flag to the other, which hides the simple fact that both flags are set to true. While I'm renaming these lines anyway, I'll replace that with two direct assignments of true. The result is identical, and the reader no longer has to trace the local.

The same problem exists in MainActivityold with seekVisible and backsVisible. Its comment opens with "Inverted flags", which is a workaround for a bad name. I'll rename those to seekHidden and backsHidden and reword the comment to say the flag is true while the panel is hidden. I'll also initialise them with plain true instead of Boolean.valueOf(true). The fields are public statics, so other classes write to them. StartOverConfirmListener and DeleteConfirmListener reset the superimpose flags, ConfirmDeleteListener and ConfirmStartOverListener reset the old editor's flags, and BlendEditorsTest resets all four in its setup. All of these must move to the new names or the build breaks. I'll still search the project for any remaining reference, including the later parts of MainActivityold.

I'm deliberately leaving some things as they are. In the branch that calls setOverlayLoading(true), seekLayout becomes INVISIBLE rather than GONE, yet its flag is still set to hidden. That stays exactly as before, because this change only renames. The order of visibility calls relative to flag writes is also unchanged.

Tests should pin down the behaviour that the rename must preserve. Starting from the reset state, pressing the backgrounds toggle shows backsLayout and clears its hidden flag, and pressing it again hides the panel and sets the flag back. Opening the seek panel with an overlay present shows seekLayout and forces backsLayout to GONE with its flag set to hidden, and the reverse holds for the backgrounds toggle. Pressing the seek toggle with no overlay leaves both flags untouched. The delete and start-over listeners should leave the flags hidden, so the next press opens the panel. The existing setup in BlendEditorsTest must compile against the new names and still reset both editors between cases, because these statics outlive an activity.